File names, folder names, preference file and key names, and dialog texts are written as literal strings in many places, such as the 2019 event database name, the "tiles" map folder and the "Werte" preferences. Renaming any of them, for example for a new event year, means hunting through the code. They should each be defined once so every place stays consistent.

Today getPath_db asks the context for the path of "WM-Fbg-Events-2019.db" and cuts it back to the directory, while the database helper probably knows the same name on its own. getPathZusatz_karte appends a literal "tiles" folder. Elsewhere, the download task, the traffic data source and the logger between them spell out "Werte", "Karte", "DB2019_1", "DB_UNIX", "Bus_Info_ID", "einstellungen_log_aktivieren" and "Log-Datei.txt". If one copy drifts, a flag is written under one key and read under another, with no error. I will take the database name from EventDbHelper.DB_NAME_EVENT, so the helper and the path code share one definition, and move the rest into Parameter next to the other settings, adding a Karte_Ordner constant for the map folder.

Every new value has to equal the old literal. Otherwise, existing installs lose their preferences, cached database and downloaded tiles. A test should check that the database path, the map subfolder and each preference key resolve to the same strings as before. The doubled slash that the comment on getPathZusatz_karte describes still needs a separate look.